When two saves for the same file name run at nearly the same time, both can pass the "already writing" check and both start a background write. The file can then end up corrupted or holding the later response. Only one write per file name should run at a time, and overlapping requests should be dropped as intended.

Right now `saveResult` reads `writingStatus.get(fileName)` from a plain `HashMap`. If the value is null or false, it goes on to start a write, and the flag probably gets set to true somewhere later in that path. The check and the set are separate steps, so two callers can both see "not saving" and both proceed. A `HashMap` also isn't safe for concurrent access, and the background writer probably clears the flag from another thread.

I'll wrap the map in `Collections.synchronizedMap` so single operations are safe from any thread. Inside `saveResult` I'll do the get and the put-true in one block synchronized on `writingStatus`, so claiming the file is atomic. A bare synchronized map alone wouldn't fix the check-then-act gap. The later condition still uses the local `saving` value, so a caller that lost the race skips the save exactly as the existing comment describes.

I still need to look at the rest of the method. If it also puts true, that is now redundant but harmless. Whatever resets the flag to false must still run on every path, including failures, or the file stays locked forever. A test should start two concurrent saves for one name and assert that exactly one write happens. A test should also check that a later save goes through once the first write has finished.